The JMS queue client leaves messages on the queue after reading them, because nothing ever acknowledges them. A client that is closed and opened again can also behave as if reading had already started. Reading a message should remove it from the queue, and a reopened client should start reading afresh.

Right now the session is created non-transacted with CLIENT_ACKNOWLEDGE. As far as I can tell, the client never calls acknowledge on what it receives. Unacknowledged messages are redelivered once the session or connection goes away, so a client that reads, closes and reopens sees the same messages again. The choice is between adding explicit acknowledge calls in every read path or switching the session to AUTO_ACKNOWLEDGE. Auto mode fits how this class is used: a read means consumed, and there is nothing to roll back. So I switch the mode rather than thread acknowledge calls through each read.

Close already nulls receiver, session and connection. It does not reset lecturaIniciada, so after open() a read would probably skip re-creating the receiver. I reset that flag in close too.

A test against a real broker should cover several things. Messages come back in order, and a non-waiting read on an empty queue returns null. stopRead followed by a read works again. A message read before close does not come back after reopening. Opening against an unknown queue should throw JMSException.